When the first column's orderStatus is anything other than 0 to 3, the home screen requests no second-level data and also never builds the side menu. Loading is then never closed, so the user is stuck on a spinner. Separately, after the home screen is destroyed, the application object still holds it as the root activity, so a dead screen stays referenced. The menu should always appear, and the stale reference should be cleared.

The first column's orderStatus decides the second-level request. Status 0 and 1 send type 0, and 2 and 3 pass the status through. Only inside those branches does the handler receive INSERT_LEVELONE with firstPartList. Any other status falls through without that message, so the level-one menu is never inserted and loading is never dismissed. I want an else branch that still sends INSERT_LEVELONE with the same list but schedules no request. I don't want to map unknown statuses onto an existing type, because that would invent a request the server never asked for. A test should cover a first column with an unexpected status and check that the menu is built, loading closes and no second-level task is queued. Statuses 0 to 3 should behave as before.

In onCreate, the activity registers itself as root both in PublicApplication and in AppManager. onDestroy clears only the AppManager one, so the application keeps a reference to a destroyed activity. I won't clear it unconditionally. A newer home instance may already have set itself as root before this one's onDestroy runs, so I'll clear it only when getActivity() still returns this instance. I'll update the onCreate comment to match. A test should cover both cases: destroying the current root leaves the application's root null, and destroying an older instance leaves the newer root in place.